Across the Robolectric test suite, lookups of views still cast the result of findViewById explicitly, as in (RYListView) main.findViewById(R.id.lv_home) or (CardSlidePanel) search.findViewById(...). Since findViewById is generic over its return type, these casts are redundant. They clutter the tests and trigger "redundant cast" warnings. I want the tests to read cleanly and compile without those warnings. Every test must keep asserting exactly what it asserts today, with no change in behaviour. Where dropping a cast leaves an import unused, that import should go too.

In the people-home tests the code grabs an RYListView from MainActivity, a HorizontalListView from the like screen, and a CardSlidePanel from SearchPeopleActivity twice, once in the plain search test and once inside the loop over R.id.rel_zhufangtiaojian_yq and R.id.rel_workaddress_yq. Each of these lookups carries an explicit cast. The compile SDK's findViewById is declared as returning a generic T that extends View, so the assignment target already fixes the type. The cast adds nothing except a lint warning. I drop the cast wherever the result goes straight into a typed local.

Where the call sits inside an expression, such as ((HorizontalListView) compete.findViewById(...)).getAdapter(), there is no target type to infer from. Without the cast, T would resolve to View, and getAdapter would not compile. I leave those casts in place. The same applies to the CheckBox and EditText casts I keep elsewhere. Method arguments are a subtler case. In calls like refresh(activity, ...) or LoveScreens.tapRow(...), inference takes the type from the parameter. That works only if the parameter is typed specifically and the method is not overloaded in a way that makes inference ambiguous, so I still need to check those signatures. When the result is used only as a View, as with performClick on the Button in the discuss test, the cast simply goes. The Button import then becomes unused and should be removed.

The same edit runs through the other test classes. Nothing at runtime changes, because generic inference inserts the same checkcast the explicit cast did. The proof will be that the suite compiles and every existing assertion still passes unchanged. No new test is needed.